The single-person self-video activity's members have been renamed across the project. Its buttons, layouts, text views, state fields and helper methods now carry new names. This click listener still refers to the old ones, so it no longer matches the activity and the build breaks. The listener should keep the same behaviour under the new names. Start runs the timer and apply opens the AnyChat video screen with the same five keys. End is ignored while polling. Any other click resets the views.

The listener works in two ways. For any view other than the end button, the preview layout or the retry button, it handles start or apply and then returns. Start calls a timer method on the activity. Apply builds a map of MobileNo, fullname, urlfalse, urltrue and the other key, calls a state method, and opens TztAnyChatVideoActivity. For the end, preview and retry views it falls through to a reset. The end button returns early unless the poll field is negative, and otherwise stops polling. The reset hides the error layout and error text with GONE (8), makes the preview INVISIBLE (4), clears the time and tip texts, and calls the reset method.

The activity's members were renamed. endButton is now closeWaitButton, previewLayout is showLayout, startButton is startVideoButton and applyButton is doubleVideoButton. pollStatus is now countdownSeconds, errorLayout is bottomBar, errorText is messageView, timeText is videoTimerView and tipText is readyTitleView. ResetRunnable, ErrorDisplayRunnable, RecordCountdownRunnable and SingleSelfCallback already use these names. I map each reference one to one and change no conditions, visibility values or map keys. The renamed methods are startTimer, resetState, stopPolling and resetCountdown. I still need to check that each one in the activity is the same method under its new name. resetState in particular sounds different from saveFormState. I also keep the two count fields apart: countdownSeconds gates the end button, and countdownLength is a separate field used by the record countdown. The misspelled redayTimerView is not used here, so I leave it alone.

I update the comment about the negative check so it names the new field. The note that ApplyClickListener uses the same keys and request code still applies, so that listener needs a look too. A test should confirm that end is a no-op while countdownSeconds is zero or more. It should also check that the reset leaves showLayout INVISIBLE and bottomBar and messageView GONE, and that apply passes all five keys.